A role instance group's create or modify request is judged by two boolean flags that are stored on the bean and never worked out from its contents. Validity should follow from the fields themselves, so incomplete requests are turned away and no stray flags travel with the data.

Today `validCreateRequest` and `validModifyRequest` are plain fields. Because the class uses Lombok `@Data`, they get getters and setters and become part of the bean's data, and nothing ties their value to the id, cluster, service, role or name. I want a check that works from the fields: a create needs `clusterID >= 0` and non-blank service name, role name and name, and a modify needs `id > 0` and a non-blank name. I use `StringUtils.isNotBlank` from commons-lang3 for the text fields.

I make these static methods that take the request rather than instance methods. An instance `isValidCreateRequest()` looks like a bean property, so serializers would probably still emit it. A static method also lets me treat a null request as invalid. Callers that used the old generated getters or setters need to be found and switched over. Tests should check a null request, `clusterID` 0 accepted and -1 rejected, a blank versus a missing name, and `id` 0 rejected while 1 passes.